The binding classes in app.ui.binding look up their child views through ResourceIds fields such as headerLayout and recyclerView. They do not use the app's generated R.id values for the layouts. Each binding, RefreshListBinding2 included, should resolve its views through the real resource ids. That way the lookups match the inflated layouts, and any "missing view" error names the actual resource.

RefreshListBinding2.bind walks four children inside a labeled missingId block: the header layout, the list icon, the recycler view and the refresh layout. Before each findChildViewById call it assigns id, so a break leaves the id of the first missing view. Right now those ids come from ResourceIds. I am not sure that holder stays in step with the layout resources. If it does not, lookups can fail or hit the wrong view, and the missing-view report would point to a name the layout does not define. I will switch each lookup to the generated R.id constant, header_layout, list_icon, recycler_view and refresh_layout, and import com.ixverel.beautyplastic.R.

The id names are not uniform. Some are snake_case, such as recycler_view. Others are camelCase, such as navigationBar, emptyLayout and scrollView. Each one has to match the layout XML exactly and cannot be converted mechanically. The sibling bindings need the same change, including RecyclerRefreshBinding2, HomeListBinding, ScrollBinding and RefreshListBinding. After that, ResourceIds probably has no remaining users, and I still need to check that. A test should inflate the layout and bind it successfully. It should also remove one child and confirm the error names that child's resource.